GraphicsLayerLambda and the other shared lambda classes extend tq.l_2 and implement or cast to sq.l_2, sq.a_2 and gq.a_2, names whose meaning is unclear. They should use the standard Kotlin Lambda base and function interfaces instead, so that the callback types are clear and the code works with ordinary Kotlin callers and tooling.

GraphicsLayerLambda extends tq.l_2 and implements sq.l_2, and its kinds 3 and 4 cast state.getValue() to sq.l_2 before invoking it. Judging by the usage, tq.l_2 acts as the lambda base class, sq.l_2 as a one-argument function, sq.a_2 as a zero-argument one, and gq.a_2 as the general function supertype. The plan is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and cast to Function1 in both cases. Everything else stays the same: kind 3 still casts the callback's result to Float, and kind 4 still wraps the offset in b1.c_2.

Doing this in one file on its own would break any cast where a value built elsewhere only implements the old interface, so all the related classes have to move together. SwitchLambda moves to Function0 and its Function1 casts. ContentLambda2 and AnimatedLambda get a Function field and Function0 or Function1 casts. The sq.p_2 and sq.o_2 arities stay as they are. Lambda's constructor arity has to match each class's invoke arity. Any remaining references to sq.l_2, sq.a_2 or tq.l_2 across the project still need a check. A test should invoke kinds 3 and 4 with a real Kotlin lambda held in state and confirm they return a Float or Unit without a ClassCastException.